Equations with a power are verbalized wrongly when they sit inside longer text. The replacement for the match comes back as the whole input sentence, so surrounding text gets duplicated or mangled. Some operator symbols are also left unverbalized even though a replacement exists for them. Only the matched equation should be rewritten, and every configured symbol that occurs should be replaced.

In the POWER branch, the code builds the replacement from `original`, the full input, and edits it using `match.start(ACTION_GROUP)` and `match.end(POWER_GROUP)`. Those offsets are correct for the whole input, but `result` then becomes the entire input with one edit rather than the rewritten match. Whatever consumes `result` as the match's replacement probably puts the rest of the sentence back in again. I want to edit `result` instead and shift both offsets by `match.start()` so they are relative to the match. That only holds if `result` still equals the matched text when this branch runs, and I need to confirm that nothing earlier in the method changes it first. Editing `original` and cutting it back to the match would also work, but it is clumsier.

The symbol loop checks `result.contains(sym)` as a plain-text test, then calls `replaceAll(sym, …)`, which reads `sym` as a regex. A key written with regex escapes never passes the literal check, so it is skipped. Testing with a regex `find()` makes the check agree with the replacement. Compiling the pattern on each pass costs little for a small map. Tests should cover a power expression embedded in a sentence, where the output must contain no duplicated text, and a symbol whose key contains a regex escape, which must now be verbalized.